Dial previews in the custom watch-face list are wired through Rx types and schedulers with unclear, cryptic names. The preview should plainly be built off the main thread and shown on the main thread, using standard RxJava/RxAndroid types, so the row stays responsive and the code is maintainable.

When a row in `KCTDialAdapter` has a non-null `dialBean`, `v_2.create` wraps `DialPreviewOnSubscribe`. The chain subscribes on `z.c.w0.a.e_3`, observes on `a.b()` and hands the result to `DialPreviewConsumer`. These names are unclear, so nobody can check from this file which threads are used. The comment says the preview is built and then put into the row's `ImageView`. That means the work must run on a background scheduler and the delivery must happen on the Android main thread. The fix is to write that out directly: `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The on-subscribe class then has to implement `ObservableOnSubscribe<Bitmap>` from `io.reactivex`, so the types line up. The null-item path stays as it is and leaves the recycled view unchanged.

A few edge cases matter. An empty `previewUrl` should complete without emitting anything, and Glide failures go through `tryOnError`. Since `subscribe` is given only a consumer, the error path probably needs a look. A test should pin down three things. The on-subscribe body must run off the main thread. The consumer must receive the bitmap on the main thread, which can be checked through RxJava/RxAndroid scheduler hooks. An empty URL must produce no emission.